In the anim menu view, the private helper that handles a tap on an animation option is called applyAnim2. The numbered name says nothing about what the helper does, and it reads like a leftover copy. The helper should get a name that says it selects an animation style, so the click handling is easy to follow. Its behaviour should stay exactly the same.

Today onClick in the anim menu view maps four text views to styles 1, 2, 5 and 0 and sends each to applyAnim2. That helper marks the tapped view as selected and then calls readerModel.setAnimStyle. Its own comment says the style is saved before the reader applies it. The trailing "2" gives no meaning, and similar numbered names probably exist in the sibling menus too: startAutoRead2 in the auto-read menu and startAutoRead3 in the settings menu. So I rename the helper to selectAnim. That name fits the fact that it marks a selection as well as setting the style.

This is only a rename. Its callers are the four branches in onClick, and I update each of them. The arguments, their order and the helper's body all stay as they are. Since the method is private, no other class should call it, but I still want a search to confirm that. A test here would only need to check that each anim text view still sets its own style and becomes the selected view.